Our activities still cast every findViewById result by hand, as in (TextView) findViewById(R.id.text) in the splash screen, and the same pattern appears across the other screens. The casts are now redundant noise that the IDE flags. Clean them up so lookups read plainly while the behavior stays the same.

In the splash screen, the TextView field tv is looked up three times: in onCreate, and again in the AsyncTask's onPreExecute and onPostExecute. Each lookup casts explicitly to TextView. Newer SDKs make findViewById generic, so the result type is inferred from the assignment target. That leaves the casts redundant, and they clutter the code. I'm dropping the cast at each site and assigning straight to tv. Repeating the lookup inside the task is odd, since onCreate has already set tv. Removing those lookups would be a separate behavior question, though, so I leave them in place and only strip the casts.

The same cleanup belongs in the other activities: Fullscreenview, shayari_list, Search and MainActivity. There the targets are TextView, ImageButton, ListView, EditText and AdView. Where the target is a typed field or local, inference gives the same type, so runtime behavior doesn't change. The build's compileSdk probably needs to be 26 or later for the generic signature. I should confirm that before changing everything. A compile of the whole project is the real check. The splash text should still go from empty to "Getting Info. From Server" and then to "All Set...".